The message actions sheet on a timeline event cannot edit a message or end a poll. Users want to edit their own text messages and close polls they started that are still open. Neither action should be offered on a deleted event.

The sealed class EventSharedAction has reply, copy, the reaction and history viewers, read receipts, redact, quick-react and open-profile cases. It has nothing for editing or ending a poll. The sheet therefore has no entry to show for either. I am adding two cases that carry only the eventId, as Redact does: Edit, titled by R.string.message_action_edit, and EndPoll, titled by R.string.message_action_end_poll. Both string resources probably still need defining.

Which events get these entries is decided in MessageActionsViewModel.actionsFor. It now receives the TimelineEvent. Edit appears only for the user's own live events whose msgtype is text. EndPoll appears only for the user's own live poll starts that have no closedTime. The fragment has to handle both actions; EndPoll maps to TimelineAction.EndPoll. Tests should cover these points: a redacted event offers neither action, someone else's message offers no Edit, and a poll that is already closed offers no EndPoll.